The badge colour variants still use the old token style, reading colour roles as properties such as ColorTokens.Primary and the border width from OutlineTokens.Border. Meanwhile the buttons, banner buttons and button shapes are moving to the newer token accessors, where colour roles are functions and outline and radius tokens come from the second-generation token objects. The badge variants should resolve the same roles through the new API, so that every component reads its design tokens one way. The Tonal, Outlined, Safety and Brand badges should look the same as they do today.

Today each BadgeType object returns a ColorToken for textColor, and all but Outlined do so for backgroundColor, by reading ColorTokens.PrimaryContainer, OnPrimaryContainer, OnSurfaceVariant, Safety, OnSafety, Primary and OnPrimary as properties. Outlined builds its BorderStroke from OutlineTokens.Border.dp() and ColorTokens.Outline.color(). Sibling components such as ButtonType now call ColorTokens.primary().color and build the outline from OutlineTokens.border.width.dp. So badges are the part still tied to the old token shape.

I'll switch every role to its lower-case function form, for example primaryContainer(), onSafety() and outline(). The interface still returns ColorToken, so fill and text hand back the token itself. Only the border resolves a Color, and I'll take it from the .color property of outline(). For the stroke I'll import OutlineTokens2 aliased as OutlineTokens, as ButtonType does. That keeps the KDoc's mention of OutlineTokens.Border accurate in spirit without renaming references. Because width is now a plain number that I convert with .dp, I need the androidx.compose.ui.unit.dp import. I'll also update the KDoc to say ColorTokens.outline(). A fresh alias name is possible, but it would make badges differ from buttons.

The key edge case is that the roles must map one to one. Outlined still has a null background, and each variant keeps its pairing, for example Brand on primary/onPrimary and Safety on safety/onSafety. I should check that OutlineTokens2.border.width matches the old Border width, since the .dp conversion assumes it is in dp. A test could render each BadgeType and check its background and text roles against the matching ColorTokens functions. It should also check that Outlined's BorderStroke width and colour equal outline().color and the border token width.